The requested-anime list item loads its image with no loading feedback, and its title, type and release date use plain text styling, unlike other list items. It should show progress while the image loads and use the secondary text styling like the other items.

At present, the requested-anime item binding reacts to a change in its model (dirtyFlags & 3). It then calls BindingAdapters.setImageUrl for imageContainer and BindingAdapters.setText for releaseDateText, titleText and typeText. The item list bindings are moving to a shared set of adapters. Season and anime items will load their images through loadImageWithProgress into their containers. The title binding already routes its text through BindingAdapters and is switching to setSecondaryText. If this item keeps the old calls, it will look and behave differently from its siblings, and it will depend on adapter names that probably go away.

I keep the change inside the same dirty-flag block. I swap only which adapter each view goes through and do not touch the model getters. The model values can be null, so the new adapters must handle a null URL and null text the way the old ones did. That needs a look in BindingAdapters. A test should bind a model with values and a null model, then check that the container gets a progress-backed load and that the texts show with the secondary style.